The list adapters wrap every `helper.getView(...)` passed to `ImageLoader.load` in an explicit `(ImageView)` cast, and each file imports `android.widget.ImageView` for that reason alone. These casts are redundant noise that linting flags. The calls should read cleanly, with no behaviour change.

In this adapter, `convert` loads the first three entries of `item.getCoverImages()` into `img_one`, `img_two` and `img_three`. Each target is fetched with `helper.getView` and cast to `ImageView`. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from `ImageLoader.load`'s parameter, and the cast adds nothing. Once the casts go, the `ImageView` import is unused here and should be dropped. I am keeping the index reads and the trailing `0` argument exactly as they are. The existing comment about needing at least three cover images still applies. This is purely a cleanup, not a fix for that constraint.

The same pattern repeats in the other adapters (DreamIndex, SquareViewPager, Vow, UserMessage, Order, OrderResult, YunshiTopModule), so I am changing them together. Where a file still uses `TextView` or `View`, I keep those imports. Nothing new needs a test, but a compile is worth doing. It confirms that inference resolves the right `ImageLoader.load` overload for both the three-argument and four-argument calls.